The transient SortProperty entity still declares its parent link to the WIP capacity config with `xdParent_opposite_single`, which the other persistent classes no longer use. It should use the same parent-link declaration they have moved to, so it keeps compiling against the current DNQ API and stays consistent with them.

`XdSortProperty` is a transient `XdEntity` whose `capacityConfig` property is delegated to `xdParent_opposite_single(XdMaxWorkInProgressCapacityConfig::sortProperty)`, imported from `kotlinx.dnq.link`. Sibling classes such as `XdWorkScheduleConfig` and `XdAgileReportSettings` are switching to `kotlinx.dnq.xdParent`, so this file should follow. Leaving the old delegate in place would keep the codebase on two styles, and probably on an API that is being phased out.

I am replacing the import and the delegate call with `xdParent`, keeping the same opposite reference, `XdMaxWorkInProgressCapacityConfig::sortProperty`. I leave the property name, entity type name and transient store untouched. I still need to check that `XdMaxWorkInProgressCapacityConfig.sortProperty` is declared as a child link that `xdParent` accepts as its opposite. A test should create a capacity config with a sort property, then check that `capacityConfig` resolves back to its owner and that removing the child clears the parent link.